In the connected-device lookup of ScanActivity, the Bluetooth API-level checks mix two spellings. Some use the fully qualified android.os.Build.VERSION.SDK_INT, and the constants they compare against use the plain Build name. This is noisy and inconsistent within a single expression. The checks should read uniformly, with no change to which devices get listed on any API level.

The method that collects already-connected devices gates its GATT path on API 18. When the level is at least JELLY_BEAN_MR2, it gets a BluetoothManager and uses getConnectedDevices. The bonded-device path skips the getType() filter below that level. All three comparisons write the left side as android.os.Build.VERSION.SDK_INT and the right side as Build.VERSION_CODES.JELLY_BEAN_MR2. The bare Build on the right already compiles, so Build must resolve to android.os.Build in this file, probably through an import. The fully qualified prefix therefore adds nothing. The cleanup is to drop it so each condition uses the short name on both sides. The other direction, qualifying the constants too, would only add more noise.

Each condition must stay exactly the same: the >= in the outer gate and the two < checks. The inner < 18 check sits inside the >= 18 block, and the existing comment says it is never true there. That is a separate question, and I am not touching it in this pass. Behaviour should be identical. A test only needs to confirm the build still compiles, and that on an API 18+ device connected LE devices and filtered bonded devices still appear as before. I should also check that no other class named Build is imported that could now shadow android.os.Build.